The record step screen holds its view references in fields typed with opaque helpers from the zh2 package, y_2 and a0_2. The name a0_2.c says nothing about what it does. Sibling UI components are already moving to the standard Kotlin lazy-delegate types for the same purpose, so this component no longer matches them and is harder to read. The record step component should use the standard Kotlin lazy types for its eight view delegates. Views must still be resolved lazily on first access, and the component's behaviour must not change.

RecordStepComponent declares eight public final delegate fields: actionButton, closeButton, controlContainer, hintView, lottieContainer, progressBar, submitButton and titleView. Each is typed as y_2, and the constructor fills each one through a0_2.c with a provider object such as LottieContainerProvider(this). The getters like getLottieContainer probably read the value back through the delegate. The names y_2 and a0_2 are unclear. In practice they act as a lazy holder and a lazy factory.

The header, the zenrevel player and the omni edit preview components are making the same switch, to kotlin.Lazy and LazyKt.lazy. So the aim is consistency across the codebase, and I simply follow that pattern here. I could leave the odd aliases in place, or wrap them in a local helper. Both keep an unclear name in the code, and going straight to the standard library avoids that. The field names keep their $delegate suffix and stay public and final. The constructor keeps the same order of initialization.

Lazy.getValue and the field types change, so the getters and any call site that touches these delegates need a look. They may call a method on y_2 whose name differs from getValue. Each provider class, such as LottieContainerProvider, has to be something LazyKt.lazy accepts, which is a Function0. I need to check that they implement kotlin.jvm.functions.Function0 rather than some zh2 interface. Thread-safety mode is worth a thought. LazyKt.lazy defaults to synchronized, and I can't tell what a0_2.c used. On the UI thread that makes no practical difference. I also keep the provider passed with this, so the view lookup still defers until the root view exists.

A test should build the component with a RecordModel and check that constructing it does not resolve any view. It should then bind the component and access each getter, and check that each returns the expected view. It should access each getter twice and check that the same instance comes back both times, which confirms that each view is cached after the first lookup.